The main MIDlet no longer lines up with the pool game screen. It calls a loading method the game screen does not provide and reads fields whose meaning has changed. Because of this, the score flow after a game can go wrong. The Unlimited variant should never offer a score. The score table should match the match length of 1, 2 or 3 racks. Only single-player games should show the scores screen. On top of that, name entry is capped at the length of the prefilled default name, not at the width names are stored in. I want the project to build again and the end-of-game score handling to behave correctly.

Today Main loads the pool screen's assets through an instance call, gameView.loadAssets(lb). It also treats gameView.mode as the rack-count and Unlimited selector, and gameView.matchType as the single-player switch. In PoolCanvas, the game setup stores the rack variant in variant and the player arrangement in mode. Its drawing code shows the shot count when mode is 0. So Main is asking the wrong questions. The Unlimited check and rackCount should both come from variant. The "single player shows the scores screen" test should use mode == 0. matchType probably no longer has a role at all. Asset loading now reports to a LoadListener through advanceProgress, and I load it through the static PoolCanvas.loadResources(lb), passing the same loader as before.

The name field has a separate problem. Its maximum size comes from gameCanvas.getName().length(), so a short default name blocks a longer replacement even when the score table has room for it. I'll size the field with HighScoreCanvas.nameLength, the fixed stored width. One edge case: TextField rejects initial text longer than its maximum size. I still need to check that getName() never returns more than that width, for example padded names.

Other files need matching edits. PoolCanvas has to report scores through gameCanvas.setPendingScore and clearPendingScore rather than through gameView. The trig calls move to TrigTable, GameLoader reads the language menu's done and selected fields, and TextPage takes its colours from GameText. To test this, I'd exit an Unlimited game and confirm no score is offered. I'd play a 2-rack game and check that table 2 is chosen. A two-player game should skip the scores screen, and name entry should accept up to the full stored width.